Pressing backspace in an empty verification-code box should move focus back to the previous box. Today only the verify-code screen does this, by attaching its own key handler from outside the reusable code entry box. Any other screen that uses the code entry box has to copy that key handling, or users get stuck in an empty box. The box itself should offer "go back to previous box" behaviour, so that callers only say what "previous" means for them.

Right now `CodeEntry` passes `codeEntryBox` a modifier that carries an `onPreviewKeyEvent` handler. On a KeyDown of Backspace while `text` is empty, it calls `onCodeEntryPreviousClick(field)` and returns true to consume the key. Inside `CodeEntryBox`, focus and key handling already live on the inner modifier chain: `focusRequester`, `onKeyEvent(onKeyEvent)` and `onFocusChanged`. The box also knows its own `text`. The "empty" check is therefore a detail of the box that each caller has to repeat, which is why the logic belongs in the box.

I'll add an `onPreviousClick: () -> Unit` parameter to the public `codeEntryBox`, defaulting to `NoOpAction` so existing callers still compile. I'll pass it through to the private `CodeEntryBox`, where I attach `onPreviewKeyEvent` to the inner modifier next to `onKeyEvent`. It has to be a preview handler and not part of the existing `onKeyEvent` lambda. The text field would otherwise take the Backspace first, and in an empty field there is nothing for it to delete anyway. I keep the exact same condition (Backspace, KeyDown only, empty `text`) so that KeyUp doesn't fire a second move, and so a non-empty box still deletes its character normally. The event is consumed only when the callback fires. The caller side then drops its own key imports and handler, keeps only the testTag on the modifier, and passes `onPreviousClick = { onCodeEntryPreviousClick(field) }`.

Edge cases: the first box still calls `onCodeEntryPreviousClick` with its field, so what happens there depends on that callback, as it did before. A test should check three things. Backspace on an empty box calls `onPreviousClick` exactly once. Backspace on a filled box edits the text without calling it. The default no-op leaves other callers' behaviour alone.